The tide table on the radar map no longer builds. The city forecast object no longer exposes its app-wide settings under the old `settings` name. The tide drawing code still goes through that old name for several things: the "TideDelay" and "TideDesc" options, date and time formatting, the UTC offset adjustment, the unit name, and the relative-age text. The tide panel should build again and draw exactly as before. It should use the same options with the same defaults and the same formatting, now taken from the forecast's app-level object.

The tide-table routine in RadarBitmapTree keeps its data in `scratch` and casts it to `CityWeatherForecast` each time it needs something. It then reaches through that object's `settings` field for everything that depends on user configuration. It reads the "TideDelay" (default false) and "TideDesc" (default true) booleans from `settings.options`. It passes `settings` into `CityWeatherForecast.applyUtcOffset` to shift `now`. It calls `settings.formatDate` and `settings.formatTime` for the header line, for the column-width measurements and for each row. It hands `settings` to `unitName` for the value column title and to `CityWeatherForecast.formatRelativeAge` for the age string.

The trouble is that the wider rename has moved that reference. The forecast object now reaches the application-level configuration through a field named `app`. The same pattern shows up elsewhere, for example where `day.city.owner` becomes `day.dataModel.app`. So every `.settings` access in this routine points at a name that is gone. The fix is to read the same things through `.app`.

I could add a `settings` alias back onto `CityWeatherForecast` so this file would not need touching. That would undercut the rename and leave two names for one thing. I could also cast `scratch` once into a local and use that everywhere, which would be tidier. But that restructures a long drawing method beyond what this rename needs. I'll keep it a straight field-name substitution so the behaviour stays plainly the same, and leave the local-variable cleanup for later.

Some things must stay untouched. The option keys and their defaults ("TideDelay" false, "TideDesc" true) stay exactly as they are. The "SunRise" and "MoonRise" flags already come from `AppPreferences.getInstance(MapWidgetSettings.getContext())` and don't go through the forecast object, so they stay as they are. The header is still drawn only under `numTides != 0 && scratch != null`. I do need to check that `app` offers the same `options`, `formatDate` and `formatTime` members. I also need to check that `applyUtcOffset`, `formatRelativeAge` and `unitName` accept whatever type `app` is now. If any of those signatures still name the old settings type, they have to change with this, or the calls won't resolve. One more caution: the option reads near the top of the routine cast `scratch` without a null check of their own. The switch to `app` doesn't change that, and I shouldn't imply it does.

Beyond this file, other places that reach through a forecast's `settings` field will need the same rename. That probably includes other overlay and drawing code. A project-wide search for `.settings` on `CityWeatherForecast` casts is the way to be sure I catch them.

For testing, I'd render the tide panel for a city with tides while toggling TideDelay and TideDesc. In each case the description column should show or hide, and the column title should switch between the "after" and "description" strings. I'd check that the header date, time and time-zone text and the per-row dates and times match the previous output. Rows should still print a date only when it differs from the previous row's date. The unit title and the relative-age text for past events should still come out right. That confirms everything now reads from the app-level object with no change in what is drawn.